The fingerprint module hardcodes error numbers in several places, such as the 90000 offset applied to FIDO SDK error codes for display in the Fingerprint class. These literals are repeated and easy to get out of sync. They should each be defined once, with no change to the values users see.

In Fingerprint, the registration and authentication failure paths both build errorCode as 90000 plus error.getCode(). That value goes into the fingerprint_system_error text between FPConstant's LEFT_PARENTHESIS and RIGHT_PARENTHESIS, while the callback still gets the raw SDK code, as the comments say. The enroll, authenticate and deactivate flows repeat the same 90000 offset. They also use the literals 90001, -10001, 500 and 487. If the offset changes in one place and not the others, the displayed codes will disagree.

I plan to move these numbers into FPConstant, since that class already holds the parenthesis strings used to build the messages. Each site will refer to a named constant, with FIDO_SDK_BASE_ERROR_CODE for the offset. Every constant has to keep its exact current value, so the visible output stays the same. A test should pin that SDK code 12 still displays as 90012 and that the callback still receives 12, in both the registration and authentication paths.